The projects screen no longer builds against the reworked data models, adapter and goal-details view model. Goal and File use new constructor parameter names. The projects adapter's callback is set differently. The goal-details view model now takes its goal another way. The adapter's callback signatures have also shifted. The screen needs to compile against these APIs and behave exactly as before: open a goal for editing, start a draft goal for a project, delete or complete projects, and show the image dialog for a goal. Otherwise the projects tab, and the app with it, can't ship.

Today, in onViewCreated, the fragment creates a ProjectsAdapter and installs an anonymous ProjectsAdapter.Callback through a setter call. On a Goal click it sets goalDetailsViewModel.state to EDIT_GOAL, assigns the goal directly to goalDetailsViewModel.goal, and navigates to the goal details. AddGoal builds a draft Goal from goalTypeId, an empty name, an empty status and startDate taken from calendar.time.removeTime(). The popup's edit item does the same property assignment. showImageDialog falls back to a new File(objectId, objectType = "goal") when the goal has no image.

The cause is that the models and collaborators changed shape around this fragment. Goal's constructor now takes typeId and startingDate. File identifies its owner through modelId and modelType; the goal save closure and the new diary and notes view models already use those names. The adapter exposes callback as a property. In its Callback, onDeleteClick and onCompleteClick take a nullable ViewType. The goal-details view model is fed through setGoal rather than a settable goal property. The override signatures must match exactly, or Kotlin reports the overrides as not overriding anything.

I want to adapt the call sites rather than add shims such as a goal property setter or old-name constructor overloads. The new names are used consistently elsewhere, and aliases would keep two vocabularies alive. So I assign adapter.callback to the object expression, which also drops the closing parenthesis of the old setter call. I switch to setGoal(goal) in the three places that hand a goal to the details screen, and I rename the constructor arguments. Behaviour should stay identical. The draft goal still has an empty name and status, the project's id and the day of calendar with the time stripped. Deletion still happens at once with no confirmation. Completion still toggles isCompleted and saves.

Edge cases: the delete and complete handlers ignore viewType and cast any to GoalType, so making the parameter nullable changes nothing in their bodies. setGoal may do more than the old assignment did, perhaps deriving currentGoal or loading related data. I still need to check that it doesn't depend on state being set first; the order here stays state then goal. The File fallback must still carry the goal's objectId as modelId, or the dialog's saved image won't link back to the goal. Other places in the project that set goalDetailsViewModel.goal or construct Goal or File with the old names probably need the same treatment, and I should search for them.

A test should pin down a few things. Clicking an existing goal leaves the details view model holding that goal in EDIT_GOAL state. AddGoal produces a goal whose typeId is the project's id, with empty name and status and a startingDate at midnight of the selected day. showImageDialog on a goal without an image offers a File with modelId equal to the goal's objectId and modelType "goal". Delete and complete callbacks should still act on the GoalType whether viewType is null or not.